The accessor on AppConfig that returns the shop's ShopConfig is called themeConfig, even though it returns mergeConfig.shopConfig and has nothing to do with theming. AppConfig already exposes layoutType and cmsThemeData, so "theme" means something else in this codebase, and the wrong name misleads anyone reading the API client or the small config supplier classes. Please rename the accessor to shopConfig so it matches the type it returns and the section name used in the documentation. Every caller should keep the same behaviour and see the same values.

AppConfig currently exposes `themeConfig: ShopConfig`, which is a getter for `mergeConfig.shopConfig`. Several other members read through it: appInformation, serverConfig, modules, the debug-derived switches (isDebugMode, isDataLoggable, overWriteHostVerify) and getSdkParams. In WebApiClient, a private `themeConfig` lazy wraps `AppConfig.themeConfig`. Many other lazies read `themeConfig.value`, some of them whole (memberLevelConfig, loyaltyConfig, shippingConfig, promotionKey, memberTierConfig, checkoutConfig, wishlistConfig, shareConfig) and some by field (thirdPartySDKInfo, modules, debug).

The problem is only the name. The type is ShopConfig, the backing property is shopConfig, and the KDoc on AppConfig lists the sections by the supplier names. The name themeConfig suggests something to do with the visual theme, and that clashes with layoutType and cmsThemeData. Nothing is computed wrongly. The goal is that the name says what the value is.

I will rename it everywhere rather than add shopConfig next to a deprecated themeConfig. All the callers are internal config code: AppConfig itself, WebApiClient, and the small supplier and lookup classes in app.config2 (ConfigAlphaSupplier, ConfigIdSupplier, ConfigCodeLookup, ConfigStateLookup, ConfigDataSupplier, ConfigStateSupplier). Keeping an alias would leave two names for one thing, which is the confusion I'm removing. In WebApiClient I'll rename the private lazy to shopConfig as well, so it matches the AppConfig property. The bodies stay the same, as do the trailing comments on the whole-section lazies. I'm not trying to fix those lazies here. They still return the entire ShopConfig, and changing that would alter behaviour.

Behaviour has to stay identical. The AppConfig member is still a plain getter, so each read still fetches fresh from mergeConfig. Suppliers that say they read "fresh on every call" keep doing that. WebApiClient's wrapper is still a `lazy`, so it caches the first value exactly as before, and no initialisation order changes. Whether the private name shadows the AppConfig member doesn't matter, because it is initialised as `AppConfig.shopConfig`, which is qualified.

Other places need checking too. isDebugMode and the supplier objects may be reached from Java, so Java callers of `getThemeConfig()` need a search, as do reflection or string-based lookups keyed on "themeConfig" in any code I don't edit directly. The KDoc section-name sentence gets updated, and I should also scan the remaining docs and comments for the old word. If anything outside this module uses the old accessor, it will fail to compile. That is acceptable, and it helps: it finds stragglers.

For tests, the main check is that the project compiles. Beyond that, a small test with a known merged config would pin down the key values: shopConfig returns mergeConfig.shopConfig, appInformation and serverConfig come from it, and getSdkParams gives the map for a known SDK name and empty for an unknown one. It should also cover the suppliers' outputs: colorFlavor, bundleId, fbAppId, pushScheme, the extraPermissions joined with commas, and enableCrashLytices. Running those before and after the rename shows that nothing observable changed.